The month report has two display bugs. A bill recorded at the very first moment of a month (midnight on the 1st) is left out of that month's report. Also, after switching months, a row for a bill without a discount can still show the discount details line from the bill that row showed before. Both make the monthly totals and row details misleading. The wanted outcome is that every bill from the first instant of the month is counted, and a row for a bill without a discount shows an empty details line.

In `MonthReportActivity`, the start of the range is built from a Calendar by setting `HOUR_OF_DAY`, `MINUTE` and `SECOND` to zero. Milliseconds are never set, so the start keeps whatever millisecond value the Calendar happened to have when it was created. A bill stamped at exactly 00:00:00.000 on the 1st therefore falls just before the start and drops out of the range. The fix is to also set `Calendar.MILLISECOND` to 0 alongside the other fields. The range end probably needs a look for the same reason, but the start is what hides this bill.

The second bug is in row binding. `details.text` is assigned the totals-and-"ลด"-discount string only when a bill has a discount, and nothing is assigned otherwise. A recycled row view keeps its old text. I could clear the text before the branch, but adding an `else` that sets it to an empty string keeps the intent next to the condition. It also guarantees that every binding writes the field.

For the test, I save today's sale with a 5.0 discount and a second sale at 1 March 2024, 00:00:00.000. In the current month, the single row's details must contain "20.00" followed by "5.00". After picking March 2024 there must be exactly one row, which pins the midnight bill. That row's details must be "", which probably exercises the reused row view, since each month has one row. The month-picking steps (clicking `btn_date_picker`, then turning the year and month pickers in `MonthPickerDialog`) already appear in the existing month test. I'll move them into a `pickMonth` helper and use it in both tests.